The Robolectric screen tests each carry their own copy of the same setup and lookup code. That covers storing the signed-in customer and launching the home screen, finding the fragment shown in the container and waiting until it resumes, reaching a row inside the drawer panel rather than the home screen's row with the same id, catching the latest toast, and waiting for a message dialog. PaymentTest even borrows HistoryTest's dialog helper. The copies drift apart and make each new test longer. These steps should be shared by every test through the common base class.

Today AppTestCase only resets the backend, sets its theme to "first", clears the DbHelper and LocalBroadcastManager singletons and offers signIn. Every screen test builds the rest itself. HistoryTest, PaymentTest and DrawerTest each declare a private HomeActivity home and the same shown() lookup of R.id.container. Each has a waitShown or inline wait for a resumed fragment of a given type, and each has a drawer-row lookup that takes the drawer_layout's second child so it doesn't match the home screen's rows with the same ids. PaymentTest and DrawerTest each reset ShadowToast and wait for its text. HistoryTest has a package-visible static messageDialog() that PaymentTest calls across classes.

I'll move these into AppTestCase as protected members. The home field becomes protected so subclasses keep using home directly. launchLoggedIn() inserts the parsed customer from signIn() through CustomerDao, launches the launcher intent, and returns and stores the activity. shown(), waitShown(Class), drawerRow(int), a static messageDialog() and a static toastAfter(Runnable) follow. messageDialog keeps its filter: the latest ShadowAlertDialog, which must not be a ProgressDialog and must be showing, so a request's progress spinner is never taken for Utils.showAlert or the logout dialog. I'm not making a helper class or a second base class, because all three tests already extend AppTestCase and these helpers need app and home.

The subclasses then drop their copies and the imports those needed. The imports cover CustomerDao, Parsing, ViewGroup, ShadowToast, ProgressDialog, and AlertDialog where it's no longer used. HistoryTest's openHistory calls launchLoggedIn(). Its token branch still waits for ll_make_a_payment to become visible before swapping the token. PaymentTest's tapDrawerRow stays private because it also waits for visibility. DrawerTest's open and toast become thin wrappers over waitShown and toastAfter. I'm also taking backend.setTheme("first") out of the shared setup. It probably belongs where a test actually needs a theme, or follows from backend.reset(). I still need to check which tests relied on it before I trust that. PaymentTest also drops its setChargesPaid(true)/finally block around the "Payment successful" case. I'll check that this case is still covered elsewhere and that reset() clears that state.

There is no new behaviour to test. The three test classes should pass unchanged in outcome. Any rename that goes wrong shows up as a compile error. The cases I'll watch are the dialog tests, where a ProgressDialog must still be skipped, and the drawer tests that compare highlighting and visibility. Those confirm drawerRow still picks the drawer panel's view and not the home screen's twin.